The chat notification handler cannot be read or maintained. Its reactive chains call members with single-letter names on a type called `k_2`, and they reach into navigation state through fields like `traversal.b.e()`. None of these match the public RxJava 2, Flow or notification builder APIs that the neighbouring handlers are moving to, so the file no longer fits the rest of the notification code and probably does not compile against the real libraries. I want the handler written against the proper public APIs, with its behaviour unchanged, so it builds and can be reasoned about.

Today the handler does four things. When a chat notification arrives with a profile id, it reads the current traversal and decides whether to show the notification. In the background it always shows it. In the foreground it shows it unless the top screen is an `AttendeeIdSource` for the same attendee. It then saves the message through `chats.saveMessageFromNotification`, whatever that decision was. It keeps only shown items through `ShowFilter`, looks up the attendee's thumbnail, and posts a notification. Opening a chat checks that the stored profile for the event matches the notification's profile. Showing a chat compares against the current event. The event-login dialog builds its message from the event title. All of it is written with names like `k_2.a`, `.f`, `.b(true)`, `.a(AndroidSchedulers.a())` and `.c()`, and what they mean is unclear.

The fix is a faithful rename to the real operators, not a redesign. The start of the chain becomes `Maybe.fromCallable`, because a null traversal should give an empty result rather than an error. The decision becomes `map`, followed by `toSingle(true)`. That keeps the rule that an unknown navigation state still shows the notification. Saving becomes `flatMap` onto the completable with `toSingleDefault(show)`, so the message is stored even when the notification is suppressed. Only after that does `filter(ShowFilter)` drop it. The thumbnail lookup keeps two fallbacks, both `defaultIfEmpty(ChatPayload(notification, null))`. One covers a null thumbnail and the other a missing attendee, so a notification without an image is still posted. The trailing `.h()` has no clear meaning, and it is not needed once the chain stays a `Maybe` into `subscribe` with `ErrorLogger`.

For navigation, I read the top key through `traversal.destination.top<Any>()`, the same way the poll and alert handlers now do. A screen that is not an `AttendeeIdSource` then still gives a null id, and the notification is still shown. The builder lambda changes to the receiver form, `{ val builder = this ... }`, to match how the other handlers now call `notificationsPresenter.show`. That suggests `show` now takes a receiver lambda. The styling call becomes `setMessage(context, name, text, time, image)` in place of `applyMessagingStyle`. Whether that extension exists with this signature still needs a look. The title-instead-of-text rule for `shouldAccept` stays as it is.

In the profile check I keep the sentinel logic exactly. `map(ProfileIdMapper)` feeds `toSingle(-1L)` and then `p != -1L && p == profileId`, so a missing profile never opens the chat. In the chat-shown check, `events.observeEvents()` becomes `currentEvents()` with `defaultIfEmpty(-1L)`. I still need to confirm that the repository exposes `currentEvents` and what stream type it returns. The comparison `id == eventId` only works if an absent event maps to -1 and never equals a real id. The event-login dialog maps a null or empty title to the empty-title string and falls back to it through `toSingle`. It ends with `.show()`.

Scheduling stays the same. Work subscribes on `Schedulers.io()` and, where the UI is touched, observes on `AndroidSchedulers.mainThread()`. The first chain has no main-thread hop because it only posts a notification. Beyond this file, the attendee lookup, the chat saver and the presenter signatures all need to line up with the renamed calls. The poll and alert handlers are going through the same kind of rename.

A test should pin down these cases. In the foreground, with the attendee's own screen on top, the message is saved but nothing is posted. In the background it is always posted. With a missing attendee or a null thumbnail, the payload is posted with a null image. For `shouldAccept` payloads the title is used instead of the message. The chat opens only when the stored profile matches and is not -1.